The TLS VPN service no longer matches the rest of the client. It still uses the old names for the SSL engine, the login-status helpers and the main service's shared state, so it does not fit the renamed classes it depends on. Its DHCP request and renew messages are built differently from the plain VPN service, which zeroes the MAC field. Welcome pages are gated on a different setting than the one the main service uses to start process checking. The login device info is built from session cookies rather than the collected device information. All four paths should agree.

Right now the TLS service creates its handshake engine as OpenSslEngine. In two places it builds a DHCP request by reusing a received message: it sets type 0x01, calls addParameterRequest(0xf9), adds options 53 and 50, and then zeroes the server and relay IP fields. The discover path fills the header through setBroadcastFlags. applyWelcomeUrl opens pages unless isWelcomeUrlDisabled() and isFindProcessLogin() are both true. Both login paths pass MainService.sessionCookies into VpnConfigParser.buildDeviceInfo.

The main service now decides on process checking with isFindProcessLogin() together with hasFindProcessName(). When both are true it starts a ProcessCheckTask after connect. The welcome-page gate should use that same pair. Pages then open whenever process checking will not run, and stay closed when it will. The old gate used a separate "welcome disabled" flag, so the two could disagree. The main service also stores what it collects in MainService.deviceInfo, so that is what buildDeviceInfo should receive. Sending cookies was probably a mistake in a field that has the wrong meaning.

For DHCP, the plain service's renew and request code already zeroes the MAC with setMac(zeroAddress) before toBytes. I'll make the TLS service match it. Where it now zeroes the server and relay addresses, it will zero the client IP and the MAC, and it will drop option 0xf9 with removeAttribute instead of adding it as a parameter request. The reused message may still carry an option from the packet it came from, so stripping it keeps it from being echoed back. I could write a new message builder shared by both services, but that is a larger change. Aligning the field calls keeps it small and easy to compare. The discover path writes the same two-byte value through setChecksum instead of setBroadcastFlags. The engine becomes WelvovioSSLEngine, built with the same SslParamState and socket, and setUseClientMode(true) is still called on it.

Ordering is the edge case I need to watch. In the first request builder, message is the same object as dhcpMessage. In the second, option 50 is read from message itself. In both, option 50 takes getClientIp() before setClientIp zeroes that field, and that order must stay. If the zeroing moved first, option 50 would carry 0.0.0.0. In the renew-style path near the end, setIpv4 reads dhcpMessage.getClientIp() before message.setClientIp(bytes6). Whether those are separate objects there still needs a look. I also need to check that removeAttribute is harmless when 0xf9 is absent, because a message received fresh may not carry it.

Other things need checking alongside this. WelvovioSSLEngine must keep the constructor and setUseClientMode signature that TunnelWriter expects. The control-message class needs removeAttribute, setClientIp, setMac and setChecksum. SettingsStore must expose hasFindProcessName. Any remaining users of the old names elsewhere in the project need to be updated in the same pass.

A test should build the DHCP request from a sample ACK and check the bytes. The client IP and MAC fields should be zero, option 50 should still hold the original client address, option 53 should be 3, and no 0xf9 option should remain. It should also check that the discover message carries the expected value in the checksum position. A small truth-table test on applyWelcomeUrl should confirm that pages open unless both hasFindProcessName and isFindProcessLogin are true. A third test should confirm that buildDeviceInfo receives MainService.deviceInfo.